The callback that the product-data binding fires on its list view has a different name in each host. The listener interface calls it onAmtAction, and the implementers use onProductAction, onNormalProductResponse or dispatchProductResponse. The aim is one consistent name for the product-data response callback across hosts, so implementers line up and the code is easier to follow.

After a product is deleted, and after a batch of products changes (in both the async-callback path and the direct path), the binding calls listView.onAction(RESPONSE_ACTION.updateAdapter) and then posts a RefreshTotalAmtEvent. The listener interface declares this same response as onAmtAction. Hosts implement it under other names as well: RequistionDetailActivity3 uses onProductAction, BillSelectLabelPrintActivity uses onNormalProductResponse, and PadBillDetailFragment uses dispatchProductResponse. I'm standardising on onProductDataResponse. It describes what the callback carries, a response from the product-data binding, and it fits the other renames going in alongside it, such as onBottomOperateResponse and onTitleAction.

Inside this binding, only the three updateAdapter call sites need to switch to onProductDataResponse. The RESPONSE_ACTION values and the EventBus posts stay as they are. I still need to check that the type of listView declares onProductDataResponse with the varargs signature, and that no other caller still uses onAction or the old names. Tests should confirm that deleting a product and changing products each deliver updateAdapter to the host through the new method, followed by RefreshTotalAmtEvent.